The `SalonRequestCallback.requestSuccess` overrides in the circle detail screen use the parameter names `i`, `s` and `b`. The names say nothing about what the callback receives, so anyone reading the status check or the parsing has to go look up the interface. Other screens use different names again: `errorCode`/`model`/`ret`, `status`/`r`/`isFirebase`, `resultCode`/`s`/`isCached`. I want the callbacks here, and in the sibling fragments, to use the same descriptive names for the status code, response body and cache flag. Behaviour must not change.

In CircleDetailFragment there are three anonymous `SalonRequestCallback`s. The `/circle/detail` one parses a `PostCircleModel` from the body before checking the status, and on 200 it swaps in the model and calls `itemView.setData`. The `/post/circle` one always calls `refreshComplete()`, parses a list, and on 200 appends it; otherwise it calls `appendList(null, true)`. The focus-toggle one acts only on 200. All three use `i` for the status, `s` for the body and `b` for the boolean. None of them reads `b`. The problem is only readability and consistency with the other fragments that share this callback.

I'm renaming them to `statusCode`, `result` and `isCache` and updating every use inside the bodies. This is a pure rename. I'm not pulling out a shared base callback or helper for the repeated "parse then check 200" pattern, even though the repetition invites one. The fragments differ in where they parse (before or after the check) and in what they do on failure, and folding that together would be a behaviour change. In the first callback the local `postCircleModel` shadows the field, and the code already uses `CircleDetailFragment.this` to write the field, so renaming the parameters doesn't touch that. I have to make sure no new name collides with a field or local in scope. `result` and `statusCode` look free here, but that still needs a look in each file.

The same rename goes into ColumnDetailFragment, CommunityIconFragment, PostDetailView (which keeps `isCached`), DealGroupShopListFragment and BaseOrderListFragment (which keeps `error` and `status`). Since nothing behavioural moves, a compile and a quick check that the success and failure paths still append, refresh and toggle as before is enough. No new test needs to pin anything down.